The truck and bus mission tests each carry their own private copies of two small helpers: one that reads the target class name from an intent, and one that reads a text view's contents from an activity. These should live in one shared place, so that both tests use a single definition.

Right now TruckMissionTest and BusMissionTest each declare a private static className(Intent) that returns the component's class name. Each also declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The two copies match. AppTestSupport already holds the shared navigation helpers (open, next, click, pick, type, toast), and both tests statically import them. So I'll move these two there as public static methods and add matching static imports, which fits the existing pattern better than a common base class would. AppTestSupport needs an android.widget.TextView import.

Once the private copies are gone, the Intent, Activity and TextView imports in the test files may become unused. I still need to check each file before dropping any of them. The logic moves unchanged, so nothing new needs its own test. The existing mission tests should still compile and pass, and that pins down that both call sites resolve to the shared helpers.